The bounds computation in CallbackAdapter first stores each coordinate in a variable named like a margin, then copies it into left and top. The name is wrong for non-anchor views, and the extra copies clutter the code. The result should read directly, with no change in behaviour.

Today the method picks each coordinate in one of two ways. If the view is the anchor from holder, it takes leftMargin and topMargin from the anchor's MarginLayoutParams. Otherwise it takes windowLoc[0] and windowLoc[1]. These values go into leftMargin and topMargin, which are then copied into left and top before right and bottom are derived from width and height. For any view other than the anchor the "margin" names are misleading, because the values are window positions. The copies add nothing.

I'll bind the if-expressions straight to left and top and drop the intermediates. That keeps the existing comments, including the Rect(16, 32, 116, 72) example, still accurate. The unsafe cast on the anchor's layoutParams stays as it is, since this is only a rename. A test should check both paths: an anchor with margins 16 and 32 on a 100 by 40 view gives Rect(16, 32, 116, 72), and a non-anchor view's Rect comes from its window location.